The subscription prolongation lookup no longer builds against the updated GraphQL response models, which now expose fields as Kotlin properties instead of accessor methods. The subscription page address, its tracking parameters and its auth-required flag must keep working unchanged.

Right now the repository reads the prolongation link by chaining method calls: data.router()!!.prolongation().fragments().uRLFragment(), then fragment.link() and fragment.authRequired(). The response model classes have changed shape. The fields are now properties: router, prolongation, fragments, urlFragment and link. The boolean is isAuthRequired. The old calls no longer resolve, so the code has to follow the new names. Behaviour stays the same. The !! on response.data and router still throws when either is missing, so the Single still fails. The link still goes through Uri.buildUpon, which keeps its existing query parameters and appends utm_source=mobile and utm_campaign=subscription_page.

Other places that read these query models probably need the same move to properties, and I still need to check them across the project. Tests should cover three things. A link that already has a query string should get both utm parameters appended after it. The auth flag should reach Address without change. A response with no router should make the result fail instead of returning an empty Optional.